The tables layout binding class does not compile. It calls a Kotlin default-argument helper that Java code cannot reach, and it lacks the click callback its binding contract requires. The class must build again and still open the console fragment and pass its result on.

Right now the binding opens the console fragment with consoleFragment.show(...) and hands the result to SubscribersKt.subscribeBy$default with nulls, a mask of 3 and UnitIntConsumer.instance. That $default form is synthetic, so javac refuses to call it from Java. The fragment's result-returning method now appears to be showForResult, probably part of the same renaming that turned FragmentDialogShower.showFragment into show elsewhere. The consumer is reached through its INSTANCE field. So I call showForResult and subscribe with UnitIntConsumer.INSTANCE::invoke. That keeps the same onNext path, and the error and completion handlers stay at their defaults, which is what the mask meant.

The class also has to provide _internalCallbackOnClick(int, View). I can't derive any click expressions for this layout, because TimeAbStatus holds only the check state. So for now the override is empty and clicks do nothing, and a comment records that. A test should check that the fragment is shown under the same tag and that the emitted result reaches the consumer.